The history playback screen misbehaves in several ways. Dragging the seek bar puts the moving marker one point behind the position chosen. Seeking back to the very start does not work properly. Pressing play after a seek should continue from the chosen point. Pausing should stop the track line from growing. A history with only one point should load with a one-position bar and survive a drag. After the "too many failures" message appears, picking another day must still run a new query instead of staying blocked. Users rely on replay to check where a machine actually went.

The existing history test drags the seek bar and then expects `mMoveMarker` to sit on `track.get(bar.getProgress() - 1)`. That is the off-by-one users see: the bar says one point and the marker shows the one before it. The expectation should be `track.get(bar.getProgress())`, so the marker and the bar agree after a seek. The playback logic probably maps progress to a track index with a minus one that belongs only to the "next point to move to" bookkeeping. I'll check where the seek listener turns progress into a position before I change anything.

The second test covers the pause, seek and resume path. It picks `rb_morefastSpeed`, starts playback and waits until the bar reaches 5. Then it presses `iv_play` again to pause. It takes the size of `latlng2`, the list of drawn line points, sleeps briefly, and asserts the size has not changed. A paused replay that keeps appending to the polyline means a timer or handler post is still running, so stopping it has to happen on pause and not only on `iv_stop`. After switching to `rb_normalSpeed` and dragging, the marker must be at the sought index. Pressing play must move the bar beyond that index. While playing, the test expects the marker at `bar.getProgress() + 1`, because the marker leads the bar by one during movement. A final drag to x = 0 must give progress 0 with the marker on `track.get(0)`. A "progress minus one" lookup would go out of range at that edge, which is probably why seeking to the start fails today.

The third test covers two edge cases. First, I set an assigned time window through `tv_assign_time` and the two pickers so that only yesterday's 08:30 point is returned. The bar's max must become 0, and a drag must leave progress at 0 without crashing. With a one-point track there is no segment to animate, so any code that divides by the track length or reads index 1 needs a guard.

Second, I need a failed query. Rather than teaching the stub server to fail, I open a `ServerSocket`, point `http.proxyPort` at its port, and close it, so connections are refused. I also call `ConnectionPool.getDefault().evictAll()`, because a pooled connection to the stub would skip the dead proxy and the request would succeed. Clicking `rb_yesterday` must then end with the `MoreTimesFail` string as the last toast. After I restore the proxy port to `server.port()`, clicking `rb_today` must load the full day again, so the bar max reaches 30 - 1. If the retry counter that produces that message is never reset, the screen stays stuck. The counter probably needs resetting whenever the user starts a new query rather than only on success. I'll confirm where it is incremented.

Other files change alongside this. The `delMessages` URL has a trailing space that should go. `LoginPostParam` should no longer preset an account and password, so callers must fill in id, idType, password and devToken. The map tab test gains a case for tapping the map before any track is drawn and for a groups reply that carries only an error code. Those are separate fixes, but they go in the same round of test hardening.

The history tests together should pin down three things. Marker and bar agree after any seek, including index 0. Pause freezes the drawn line. The failure limit does not outlive a fresh user query.